The Avamar archive media agent sometimes stops making progress. When the Avamar CLI writes a lot to stderr, a command can block and the agent hangs while it waits for output. Each CLI call also leaves pipe handles and a process behind. Separately, when a PUT fails because the shell command is invalid, the error gets logged but the requester never gets a reply, so it waits forever. And the "need to wait" state is shared across every agent instance, so one volume's state affects the others. Each command should finish reliably and clean up after itself, and every PUT should always get an answer.

Right now doCLi launches the Avamar CLI through Runtime exec and builds a BufferedReader on the process's stdout. It reads lines until EOF and records the last line. For search commands it also keeps the line containing "<5538>", and for status commands it keeps the first line. Nobody ever reads the error stream or closes the output stream, and the process is never waited on. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine then blocks forever, and unLockAvamarHost(hostName) is never reached, so the host stays locked for everyone else. Even when things go well, the reader and the other two streams are never closed, so descriptors leak with every call.

I could merge stderr into stdout with ProcessBuilder.redirectErrorStream. That would mix error text into the lines we parse, though, and lastLine decides success or failure. Putting stderr output into that decision is riskier than throwing it away. So I'll add a small static helper that starts a daemon thread to read and discard the error stream until EOF and then close it. Daemon matters here: a stuck child must not keep the JVM alive. Before reading, I'll close the process's stdin, since the CLI never needs input and an open stdin could make it wait. The read loop goes into try/finally so br is closed even if reading throws. After the loop I'll call p.waitFor() so the process is reaped before we unlock the host. One side effect: waitFor can throw InterruptedException. I still need to check that the surrounding catch in doCLi handles it, and that the lock is released on that path too.

In the PUT path, the invalid-shell-command branch logs message 516 and updates the volume status, then returns without calling m_parent.respond. Every other failure there probably responds. This one leaves the caller with no reply. I'll send respond(t, 3, 516, ...) with the same text and parameter as the log entry before returning.

m_needWait is declared static, so every instance of the Avamar media class reads and writes the same flag. Whether to wait is a per-volume decision, so I'll make it an instance field. The static host list, host locations, and waiting-host table stay shared, because they really do describe global host state. I should look at every place m_needWait is used, including any static methods that touch it. A static method cannot reach an instance field, so the code won't compile until those are changed.

For testing, I'd point doCLi at a fake command that writes well over a pipe buffer's worth of data to stderr and then prints a normal result line. The call should return with the parsed result, and the host should be unlocked afterward. A second run many times in a loop should show no growth in open descriptors. I'd also check that a PUT with a bad shell command sends a 516 response, and that two instances no longer share the wait flag.